The log lookups in the data source service (by table ids, by table numbers, and by business ids) take a page argument but don't actually come back limited to the requested page. The page object just gets handed to the mapper as a parameter. These lookups should return only the requested page of log entries, with the page number and size honoured consistently with other paginated queries, so that large logs stay manageable.

Right now each of the three methods builds a params map with orgid, the filter list and the page object under the key "page", then calls coreBiaodywrzMapper.selectList(params). That only works if the mapper's SQL reads the "page" entry and emits its own limit. Probably it doesn't, or does so inconsistently, and so the full result set comes back. Elsewhere in the project I'm wiring up PageHelper for paginated selectList calls, for example in the model design service. The cleaner fix is to call PageHelper.startPage(page.getPage(), page.getLimit()) immediately before the mapper call rather than relying on SQL fragments. PageHelper binds to the very next query on the thread. So it must sit directly before selectList with nothing querying in between, and I drop the "page" map entry since nothing should read it.

I still need to check whether the mapper XML references the page parameter anywhere, because leftover references would now fail or double-limit. A null page would throw here. I should check whether callers can pass null, since the other service guards on page and limit being present. A test should confirm that a given page and limit return exactly that slice of entries for the org.